When the app is rotated or restored after the system kills it in the background while the VIP dialog is showing, it crashes or loses the dialog. The system cannot recreate a dialog that takes its error code as a constructor argument. The dialog should come back with the same error code.

VipDialog takes errCode as a constructor parameter of the class itself. BaseDialog is probably a DialogFragment. When the fragment manager restores fragments after a configuration change or process death, it builds them through a no-argument constructor. VipDialog has none, so restoration probably fails with an instantiation exception. Even if it somehow succeeded, the code would be gone. The usual fix is to keep state in the fragment arguments, because those are saved and restored with the fragment. So I give the class an empty primary constructor and keep a secondary constructor taking errCode, which puts it into an arguments Bundle. Existing call sites stay the same. errCode becomes a getter reading requireArguments(). Bundle is probably already imported in this file and needs a check.

Tests should show the dialog, then rotate, and separately save state, destroy and restart the activity. They should assert that the dialog reappears with behaviour tied to its original code. The test driver needs restore and rotate helpers for this.